The catalog refresh work no longer lines up with the Xtream API service or with the refresh snapshot type. Its six stages call methods that either return a plain call object rather than a response the stage can check, or do not exist at all, as with the series listing. It also passes and copies snapshot fields under names the snapshot no longer uses. The refresh should fetch all six sections through the service's response-returning calls and build the same showcase-prepared snapshot, so that it compiles and behaves like the forced-refresh path.

Right now the refresh work runs six stages in order: live, VOD and series categories, then live, VOD and series streams. It counts each finished stage through `onProgress`, assembles a snapshot and copies a showcase preparation into it. Each stage calls `api.getLiveCategories`, `api.getVodStreams`, `api.getSeriesStreams` and so on, then `requireBody(ticket, label)`. In the service interface, the non-suspend variants return `Call<List<...>>`. `getVodStreams` there also has no defaults for `action` and `category_id`, so a two-argument call cannot resolve, and there is no `getSeriesStreams`. The suspend variants return `Response<List<...>>`, which is what a body-and-status check like `requireBody` is likely built around. So the fix is to call the `...Suspend` methods. For series that is `getSeriesSuspend`, whose default action is `get_series`. The `runStage` blocks already take suspend lambdas, so nothing else in the stage plumbing needs to change.

I could wrap the `Call` objects with an await helper instead. The service comment says the suspend variants return the whole Response so catalog loaders can read the HTTP status themselves, though, so using them directly is cleaner.

The snapshot construction also has to follow the renamed fields. The startup snapshot goes in as `liveStartupSnapshot`, and the showcase result is copied into `prepared`, the same field the forced-refresh path now fills. Stage order, progress counting and the rule that showcases are prepared from the finished snapshot all stay as they are.

A test should fake the service and pin four things. Each stage hits its own action, and series streams use `get_series`. Progress reaches six of six. A failed response for any stage surfaces through `requireBody` with that stage's label. The returned snapshot carries both the live startup snapshot and the prepared showcases.